A ticket that is deleted on the server still appears in the customer's ticket list. The list is refreshed on every open, but rows the server no longer returns are never dropped. Lookup lists also stay stale: once stored, they are never fetched again. The stored data should match what the server currently returns, and offline use should keep working.

In getTickets, saveCallResult calls ticketDao.saveTickets, which inserts with REPLACE. That updates tickets the server still returns and adds new ones. It never removes a stored ticket the server has dropped, so a deleted ticket keeps showing. The fix is to clear the customer's stored tickets before saving the fresh list, using a new DAO query that deletes by idCustomer. This runs only when item is non-null, so a failed fetch keeps the stored rows for offline use. I'd rather delete-then-insert than diff ids in Java because it's simpler. Ideally it runs in one transaction, so an observer doesn't briefly see an empty list; whether those two calls are wrapped in one still needs a look.

The lookup helper's shouldFetch only fetches while nothing is stored (null or empty), so changes on the server never arrive. I'll make it always fetch. The stored rows still serve as the fallback offline. TicketDetailsActivity should call viewModel.loadTicketData in onCreate so the details tab's lookups reload. A test should add a ticket on the server and open the list to see three rows. It should then delete that ticket, reopen the list, and check that there are two rows and "#95" is gone.